This file pulls SilenceSkippingAudioProcessor, AudioProcessor and AudioFormat from in-project packages instead of from Media3. They should come from Media3, so the player code uses one consistent set of audio-processing types and doesn't carry duplicate copies that can drift apart.

Right now the file takes SilenceSkippingAudioProcessor from an in-project audio package and AudioFormat and AudioProcessor from the audioprocessor package. It already uses Media3 types such as Format and MediaDrmCallbackException. I'm switching these three to Media3: androidx.media3.common.audio.AudioProcessor, its nested AudioFormat, and androidx.media3.exoplayer.audio.SilenceSkippingAudioProcessor. I'm not also removing SonicAudioProcessor here, because that import still points at the audioprocessor package. Changing it could create a type mismatch if it is combined with the Media3 AudioProcessor, so I need to check whether it still implements the local interface.

Since AudioFormat becomes a nested type, any code that builds or compares formats must match Media3's constructor and field names. Other files that hand processors to or from this one probably need the same import change. The test that matters is that the project compiles and silence skipping still takes effect during playback.